Choosing a currency code, or showing a default code, crashes the currency edit widget when no indicator colour has been saved for that code. That can happen for a new code or a fresh install. The widget should show the code with its current text colour and not fail just because a colour preference is missing.

At present, both the currency-selection listener and setDefaultCodeDisplay read "<code>_indicatorColorHex" from the default SharedPreferences with a null default. The value goes straight into Color.parseColor, which throws when the colour string is missing, so any code without a stored colour takes the widget down. The Javadoc even records this as a requirement. I want a missing colour to mean "leave the text colour as it is". The simplest fix is a guard with Util.isEmptyString before each parseColor call, which covers null and probably the empty string too. I prefer that to seeding a default colour, because that would invent a colour the user never chose. setText(id) still runs either way, so the code is always shown.

The comments and Javadoc need to say that the colour is now optional. A malformed, non-empty hex string would still throw in parseColor, and I am leaving that alone. Tests should pin down that setDefaultCodeDisplay works with no stored colour, keeps the prior text colour and sets the text. They should also check that a stored colour is still applied.